The input-device code is full of casts that do nothing, such as an int cast to float before a float division, an int or difference cast to double before an interpolation call, or a null cast to Object. They clutter the code and trigger lint warnings. Remove them across the controller classes without changing any computed value or logged output.

In KeyMouseDevice the motion loop divides each raw value by 512.0F after an explicit float cast. The absolute-position path wraps the int differences x - baseX and y - baseY in (double) before passing them to ByteUtils.interpolate. Both casts are redundant. Dividing an int by a float literal already promotes it to float. Passing an int where the parameter is double widens it the same way, since interpolate is already being called with double arguments here. The subtraction still happens in int before widening, so the result is unchanged. I keep the (float) casts on scaledX and scaledY, because narrowing from double to float needs them.

The same cleanup applies in GamepadController, JoystickController, BluetoothController, BleUuids and BleUtils. There, typed map gets, dp2px arguments and null arguments to exchange and getInt don't need casts either. Overload resolution for interpolate, and probably for dp2px, still needs a quick check. Tests should confirm the axes and scaled offsets come out identical for sample inputs, for example 700 giving about 0.367.